Comment-type codes for soapbox content are written as bare integers (1 for posts, 2 for polls, 3 for questions, 4 for answers) across the API loaders, entry classes and the comments launcher. Nothing ties them to one definition, so they are easy to confuse with entry types and risky to change. They should come from one shared, named source.

In GetAnswerApi, after fetching an answer's comments, the code flattens them and then calls comments.filter(cm, 4) and cm.addSoapboxComments(comments, params.id, 4). The 4 is the answer comment type, and it has to match SoapboxAnswer.getCommentType(). The same pattern repeats with 1, 2 and 3 for posts, polls and questions in the other loaders, in getCommentType() overrides and in the comments-activity launch. The entry classes also have getType() numbers that use a separate numbering, which makes a stray literal easy to misread. I'll switch every site to the named constants in CommentPostData (POST, POLL, QUESTION, ANSWER), the class that lives next to CommentsManager in com.elnovik.social. A new enum would mean changing the int signatures of filter, addSoapboxComments and startCommentsActivity, so I'm keeping ints.

The values must stay exactly 1 through 4. Cached comments and the server almost certainly key on those numbers, so the change is meant to be behaviour-neutral. Each constant's value is worth a check. A test should pin CommentPostData.ANSWER == 4, and likewise the other three, and confirm that each entry's getCommentType() matches what its loader passes to filter and addSoapboxComments.